The web screen in this file imports half its helpers from a bare `core` package and half from `app.core`. The shared web kit types (bridge, module factory, plugin base, options, cache keys, capture helper and the rest) belong in `app.core`. Every import should resolve there so the screen builds against one consistent set of helpers.

Today the file imports ByteBufferUtils, DeviceFlags, ErrorReporter, MKKitManager, MkWebHelper, MkWebViewBinding, PermissionStore, ProgressLayoutBinding, WebCacheKeys, WebCaptureHelper, WebHelperFactory, WebHelperPlugin and WebOptionsFactory from `core`. Its neighbours such as CustomWebViewHelper, JsBridge and ViewFinder already come from `app.core`. Most of these only need the package prefix changed. Three names have no class of their own in `app.core`. MkWebHelper is the bridge, now JsBridge. WebHelperFactory is its nested JsBridge.ModuleFactory, which CustomWebViewHelper.FACTORIES now uses as its value type. WebHelperPlugin is JsBridgeBase, the type ModuleFactory.create returns.

I could rename every use in the body. Import aliases are smaller and leave the body's logic untouched, so I use them. I still need to check each call made through those aliases. For example, anything invoked on an MkWebHelper must exist on JsBridge, such as attachTo, register or release. Anything a plugin is asked must exist on JsBridgeBase, such as handleMessage. Other files that still import from `core` probably need the same treatment. The real check is that the module compiles and that a registered module still answers a page call through the "mk" object.